The firmware manager works out a version string from a firmware zip's file name in two places: when reporting the latest local firmware version and when sorting local firmware files newest-first. Each place repeats the same parsing inline. That makes them easy to drift apart, so a later fix to one could break ordering or reporting. Both should share one parsing rule that is documented once.

Right now the version-reporting method takes the last path segment of the latest local firmware's path, strips ".zip", and keeps the part before the first underscore. The comparator in latestLocalFirmware does the same strip-and-split on File.getName(). The comment with examples such as "2.1.0_beta.zip" giving "2.1.0" sits only on the first copy. If anyone changes the naming scheme, for example how suffixes are handled, they must remember both places. Otherwise the file chosen as latest and the version reported for it could disagree.

I'll pull the rule into a private static helper that takes a bare file name, move the example comment onto it, and call it from both places. It is static because it needs no instance state. Behaviour should stay the same. replace(".zip", "") still removes every occurrence, not only a suffix, and a name with no underscore still returns the whole stripped name. I'm keeping that as is, because changing it would no longer be a pure refactor. A unit test on the helper should pin "2.1.0_beta.zip" to "2.1.0" and "1.0.0.zip" to "1.0.0", and check that the sort still puts the highest version first.